The date picker's year pane misbehaves once it is shown again after its first render: the existing node is not properly reused, so the year list and divider may not update. The divider also draws in the wrong color rather than the one the picker config intends.

When `composer.inserting` is true, the pane starts a fresh `Theme.NODE`. Otherwise it calls `composer.skipToGroupEnd()`. That is the wrong move at this point. The code after it still emits children, namely the year list through `PickerComponents.renderYearList` and then `Formatting.divider`, and it ends with `endRestartGroup`. Skipping to the group end here probably leaves the composer out of step with those children on every pass after the first. The matching operation for an existing node is `composer.useNode()`, which mirrors `startNode` and keeps the children in the same slots. I prefer that to restructuring the pane around a skip, because the body still has to run.

The divider takes its color from the picker config, but `config.dividerColor` is apparently not the field that holds the intended divider color. I'll switch to `config.stat24`. The name is unclear, so I still need to check that it is the right field and that it is filled in for every config. A test should render the pane, recompose it with a changed selection, and check that the year list updates and the divider color equals `config.stat24`.